The debt screen misbehaves in several ways. The total for the selected debts can come out slightly off, because of how it adds up amounts such as 9.60 and 11.20. A network failure or a malformed reply, on either tab, leaves the pull-to-refresh or load-more spinner running with no message. A failed load-more also seems to skip a page on the next try. Switching tabs while a request is in flight can put one tab's rows under the other. Failures should end the loading, keep the rows already shown and tell the user what went wrong.

Right now the submit handler rebuilds the field `money` from zero and adds each selected bean's amount with `Double.parseDouble`. Summing in binary doubles probably leaves a tail on values like 9.60 plus 11.20 instead of a clean 20.8, and that total goes into the confirm dialog and the payment step. Both list requests share one shape. `onSuccess` parses inside a try whose catch is empty, and there is no branch for a reply that parses but is not a success. `onFailure` is empty too. So any failure leaves `myListView` stuck refreshing or loading more, and `page` stays advanced even though nothing arrived.

For the total, I keep `money` as a double because the rest of the screen reads it that way. I only do each addition in `BigDecimal`: `BigDecimal.valueOf(money)` plus `new BigDecimal(bean.getMoney())`, then back to a double. `valueOf` goes through the double's shortest string form, so an earlier exact sum carries over cleanly. The string constructor keeps the same contract as before: a money value that is not numeric still throws. Switching the field to `BigDecimal` would be cleaner, but it would spread the change to every place that formats or sends the amount.

For failures, each activity gets a small private `loadFailed(msg)`. It calls both `onRefreshComplete` and `onLoadMoreComplete`, since the callback cannot tell which gesture started the request. It gives back the page the request advanced, but only when `page > 1`, so a failed first load cannot push `page` below 1. Then it shows a toast. I call it from three places: the empty catch, a new else branch for a non-success reply (both show "数据异常"), and `onFailure` ("网络连接失败，请稍后再试"). It never touches the adapter's data, so the rows already on screen stay. I rewrite the comments that promised silent failure to say this instead.

The two tabs share one list view and one `page`. A slow reply for the left tab arriving after the user switches right would bind the wrong rows and move the wrong page counter. So each `onSuccess` first checks that its own radio button (`radioButton_left` or `radioButton_right`) is still checked, and drops the reply if not. The sibling screens have the same silent failures and probably need the same helper and messages: the balance screen with its two tabs, the deposit list and the points list. The pay-type screen should also report a non-success result code and network errors rather than doing nothing.

A test should make the server fail mid-list on each tab. It should then check that the list stops refreshing and loading more, that a toast appears, that the rows already loaded remain, and that the next load-more asks for the same page again. For the sum, it should select debts whose amounts add to a decimal like 20.8 and check the exact figure the confirm step shows.